On the shop payment screen, tapping to pick a coupon before the coupon list has loaded crashes the app. Tapping the link-payment option when the server sent no "pay_link" entry, or sent no key/value pairs at all, either crashes or launches a view intent with an empty address. In these cases the taps should simply do nothing.

Right now `selectCoupon` reads `coupons.size()` in its debug print before any other check. If `coupons` is still null, that call throws. The existing `size()==0` early return only guards the empty-list case. In `shopLinkPay`, `getKvs("pay_link")` loops over `kvs` with a for-each. A null `kvs` makes that loop throw, and when no pair matches it returns "". The method then parses "" into a Uri and fires `ACTION_VIEW` anyway, which is what its doc comment says today.

I'll add a null return at the top of `selectCoupon`, ahead of the print. I'll make `getKvs` return its default "" when `kvs` is null, so every caller is covered and not just this one. In `shopLinkPay` I'll return early on `TextUtils.isEmpty(str)`, which handles both null and "", and I'll update the comment to match. Wrapping the calls in try/catch would hide real errors, so I won't. Tests should cover four cases: null `coupons`, null `kvs`, a `kvs` list without "pay_link", and a present link that still opens.